The VPN state class is named VpnUiState, but its toString already prints "VpnState(...)". It is also used well outside the UI, for example by the controller and by profile rotation. Rename it to match its output and what it is, and keep behaviour unchanged everywhere it is used.

The state holder in app.vpn.connect has phase, stateText and message fields, plus connectionState and state fields. Its toString emits "VpnState(phase=…", and a comment there even points out that the label differs from the class name. The type is not UI-specific. VpnController builds it for its state flow, ProfileRotator waits on it in awaitConnected, and view models and coroutines cast to it. In this handler, emit casts the value to VpnUiState and checks whether phase equals AUTH_FAILED before starting the guarded disconnect. The fix is a pure rename to VpnState, and the now-obsolete comment in toString goes away. I prefer this to changing the toString text, because the printed name is the accurate one.

Every import and cast has to follow the rename: this handler, VpnProfilesViewModel, ProfileListCoroutine, ProfileRotator, VpnController, and probably other files that still need a look. Equality, the phase check and the busy-flag logic stay the same. A test should pin down that AUTH_FAILED still triggers exactly one disconnect and that toString output is unchanged.